On the goods-in read details screen, reads fail in several ways. Outside the main and dark warehouses, the date and lot fields stay locked after a scan, so those values cannot be entered for each read. A scan shorter than the configured barcode slice crashes the screen. An empty or decimal quantity crashes on Enter, and the Add button skips the quantity check altogether. The Add button's enabled state is also applied backwards. Only whole, positive quantities should be added, by Enter or by Add, with a clear message otherwise. Short scans should be kept as scanned.

Today the Add button's click goes straight to CreateReadMovementSendRequest, so whatever is in the quantity field is sent unchecked. The Enter path, QuantityKeyDown, calls Integer.parseInt on the raw text, and that throws on empty, decimal or lettered input. It then re-enables the two date fields and the lot field (sktEditText, urtDateEditText, partNoEditText) only when checkMainAndDarkWarehouse() is true. That is the wrong set of warehouses: outside main and dark is where those values have to be typed for each read. After a product lookup, only the shelf field is unlocked there. barcodeKeyDown slices the scan with substring up to EndQuantityIndex whenever that index is non-zero, so any shorter scan throws StringIndexOutOfBoundsException.

I want a single entry point for adding. The Add button will call QuantityKeyDown, so both paths share one guard. That guard trims the text and, when StringExtensions.isIntInput flags it, shows R.string.quantity_int_error, puts focus back on the field and returns before parseInt runs. The polarity of isIntInput is something I still need to confirm: the guard only works if it returns true for bad input. Zero and negative counts still pass the guard but add nothing. That keeps the existing rule that only a count above zero leads to enableButton(addButton, false) and the send. I am not adding a second check inside CreateReadMovementSendRequest, because it has one caller path now.

For the fields, I unlock the date and lot fields together with the shelf field in the product-response handler when the warehouse is not main or dark. I also invert the condition in QuantityKeyDown so the same fields stay open after an add. The subclass overrides both barcodeKeyDown and the response handler, so it needs the same length guard and the same unlocking. Its comments should say that SetDefault locks the fields again. In the base class, enableButton passes !enable to setEnabled and picks the grey style when enable is true, which is backwards. It needs to pass enable through and grey the button when it is false. With that fixed, the call in QuantityKeyDown really disables Add during the send, so the place that re-enables it probably needs a look.

For the barcode, I slice only when the scan is at least EndQuantityIndex long. Because the substring end is exclusive, a scan exactly that long is fine. A shorter one leaves the field as it is, and the full scan is still sent as ProductBarcode.

Tests should tap views the way a finger does, so a disabled view fails the test. One test scans outside a main warehouse, picks an expiration date, types a lot and enters a quantity. It then checks that the stored movement carries that date and lot. Another test enters "1,5" and expects the integer-quantity toast. Tapping Add with "0" should leave the movement list empty, and tapping Add with "4" should store a quantity of 4.